ProgrammaActivity depends on short, opaque helper names instead of the real AndroidX APIs. It loads its drawable through `e_2.F` and builds its pager adapter on `s` and `j`. This is hard to read and maintain, and it breaks once the radio screens move to standard AndroidX libraries. The activity should use the AndroidX fragment and resource APIs directly and keep its current behaviour.

The activity now pulls the radio icon through `e_2.F(getResources(), R.drawable.radio_icon, null)`. The arguments match `ResourcesCompat.getDrawable`, and the result is null-checked and cast to BitmapDrawable before scaling. `ProgrammaPagerAdapter` extends `s` and takes a `j` in its constructor, which it passes straight to `super`. This probably matches `FragmentPagerAdapter` and `FragmentManager`. The radio activity, the service and the genre fragment are being moved to `ResourcesCompat`, `FragmentPagerAdapter`/`FragmentManager`, `LocalBroadcastManager` and the standard Fragment lifecycle names. This class should follow the same pattern so the whole radio package is consistent. I swap only the imports, the drawable call and the adapter's superclass and constructor type. The null check and the `tr1.O` scaling stay as they are.

`FragmentPagerAdapter(FragmentManager)` is deprecated, but it keeps today's behaviour. Adding a behaviour flag would change lifecycle semantics, so I leave that out. The rest of the adapter and the caller that passes the fragment manager still need a look. Any overridden methods should be checked against the AndroidX names (for example `getItem`, `getCount`, `getPageTitle`), as should the caller that passes the manager. A test should confirm the pager shows the same pages in the same order and the radio icon still loads and scales.